When preparing an encrypted EPUB, a failed unzip still lets the repack run, and a failed repack still lets the reader try to open the book. The user sees error toasts and then an attempt to open a missing file. Stop the flow at the first failure and leave no half-extracted folder in the cache.

Right now, in BookListActivity, the unzip of CacheFiles.getEpubPath(epubUrl) into mUnzipDirPath catches ArchiveException, prints the stack trace, calls hideProcess(), and then carries on. The zip of mUnzipDirPath into mEpubPath catches its ArchiveException the same way. It deletes the partial mEpubPath and shows "請檢查網絡，並重試", then also carries on. So a broken archive flows straight into the next step and finally into opening the reader. The temp-folder cleanup only runs on the normal path later, so an early exit would leave mUnzipDirPath behind.

My fix is to return from each catch after hideProcess(), and to delete mUnzipDirPath with CacheFiles.deleteRecursively before returning. That matches the cleanup the success path already does. I'd rather add early returns than wrap everything in a success flag, because each failure already has its own handling in place. A test should feed in a corrupt archive and a failing zip, then check three things: the reader is not opened, the temp folder is gone, and after a zip failure no .epub is left behind.